The helper in androidx.core.content.pm that many classes call for a string hash has an unreadable name, and so does its method. Callers, including this pgs class, are hard to read and review. The helper should have a descriptive class and method name, and every call site should use it, with the values returned left unchanged.

Right now `_ۣۡۡ۠()` returns 0xffe54946 XORed with the result of `_u6dfu6e3u6e5u6e1u6e2._ۣ۟ۨۡ_3` on a short string. That helper class and method names say nothing about what they do. Many other classes across androidx, applovin, google and safedk packages follow the same pattern of a constant XORed with a call to ClassLookupUtils.hashCodeOf. My plan is to rename the helper to ClassLookupUtils with the method hashCodeOf, and to point each caller at it. That is a rename and nothing more. I leave the constant and the string argument here alone, so the result stays the same and the comment about the sign bit still holds. I am not rewriting or simplifying the XOR expressions, because that would put behavioural risk into what should be a rename.

Beyond this import and call, I still have to update every other call site of the old name, so I need a project-wide search to confirm nothing still refers to it. There is probably no reflection on the name, but I should check that as well. A test should pin down that this method returns the same value before and after the rename, and that the value is negative whenever the call returns a non-negative value.